In the MongoDB entity adapter, the methods that count documents and fetch a single document call putReader before the query and popReader after it. If the query throws, for example on a timeout or a connection error, popReader never runs and the reader bookkeeping stays unbalanced. That leaks state into later operations. The reader must be released whether the query succeeds or fails.

Right now the count method wraps its if/else chain in parentheses and calls popReader inside an `also` block. That block only runs after the chain produces a value. The two single-document lookups work the same way. One runs a filtered find with optional sort, and the other sorts on "_m" descending to get the newest document. Both build the query with `apply`, call `firstOrNull()`, and only then call popReader as a separate statement. Any exception from `countDocuments`, from `find`, or from the cursor hitting `maxTime(30, TimeUnit.SECONDS)` skips the pop. The reader count then stays incremented, which probably breaks whatever putReader and popReader coordinate with.

The fix is to turn each of these regions into a try/finally with popReader in the finally block. I keep the try as an expression so `document` is still assigned directly and the count is still returned directly. The `load(it)` call stays outside the try, because the reader covers only the database access. Loading doesn't need the reader, and should not be covered by it.

A lambda-based helper that wraps putReader and popReader would also work. But the plain try/finally keeps the structure of each method unchanged. The no-filter case, which returns 0L, still pops the reader as before. I should check the other methods that call putReader for the same pattern. A test should make `countDocuments` or `find` throw and then assert that the reader is released.